The settings screen's font-size and skin-mode wheel sizes its rows through a dp-to-pixel helper from a separate display-utility library, while the wheel widget itself converts dp with the shared kit screen utilities. Row height should come from the same helper so both stay consistent.

SettingActivity builds a wheelView, calls setOffset(1), and then sets a fixed item height of 45dp. It converts that height with DisplayUtils.dpToPx from ext.support.util.display. The wheel class it uses imports kit.base.util.android.ScreenUtils and converts its 1dp divider stroke with ScreenUtils.dp2px. So one screen uses two different dp helpers, and the activity keeps the extra dependency just for this one call. The fix is to swap the import and call ScreenUtils.dp2px(getApplicationContext(), 45f). I won't add a local conversion with TypedValue, because the project already has a shared helper. setFixItemHeight takes an int, so I still need to check that dp2px returns an int and rounds the way dpToPx did. If it doesn't, rows could be off by a pixel.

The order of the calls matters and stays the same. setItems reads itemHeight when it builds each row's LayoutParams, so the height has to be set before it. setOffset also has to come before setItems so the padding rows are added. The 1 that the listener subtracts still matches that offset. I also need to check whether any other code still imports DisplayUtils before that dependency can go. A test should confirm that each wheel row is 45dp in pixels on a known density, and that choosing wheel index 2 still saves index 1.